The Settings and web-jobs tests, like the merchant-jobs tests, clear animations through the nineoldandroids `ValueAnimator` before each test. We want these tests to stop depending on that library. The per-test setup should keep resetting shared state, and its name should say what it actually does.

Before each test, the `@Before` method `clearAnimations` calls `ValueAnimator.clearAllAnimations()` from nineoldandroids and then `ShareSDK.resetTestState()`. That call is the only reason this class imports `com.nineoldandroids.animation.ValueAnimator`. `MerchantJobsTest` follows the same pattern, except that it clears `callers` instead of resetting ShareSDK. I'm removing the nineoldandroids call and import from both classes together, probably because the project is moving off that library. Once the clearing is gone, the name `clearAnimations` would be misleading, so I'm renaming it `freshTestState`. The ShareSDK reset stays as it is.

The doc comment stays above the method, and it still warns that a leftover animation would keep the launcher's fade-in from ever ending. So I still need to check that stale animations are no longer a problem, or that they are cleared somewhere else, perhaps in `AppTest`. A test should pin this down. When a launcher test runs after other tests, the fade-in has to finish, and ShareSDK state must still start clean for each test.